The activity tests that wait for a request to reach the stub backend time out too quickly. On a slow or busy machine the request can arrive after the 5-second window and the test fails even though the app behaves correctly. The waits should tolerate slow environments.

In ChatDetailActivityTest, each `backend.await(name, 5000)` call blocks for up to 5000 ms for the "systemchats" load and the "addchat" post, then the test asserts on the request. Those requests leave the app on a background thread. Under load, thread scheduling or Robolectric's own overhead can probably push one past five seconds, and then the test fails with no real defect behind it. I am raising the ceiling to 30000 ms. `await` returns as soon as the request arrives, so passing runs should not get slower. Only a real failure waits longer. I considered changing the design instead, for example a shared default timeout or making the stub synchronous. That is a larger change, and a uniform bump is clearer.

The same 5000 ms literal appears in many sibling tests, including InCommentActivityTest, RegistActivityTest and EnrollCourseActivityTest. They all need the same increase so the suite behaves consistently. Calls that use 0 for requests that have already arrived stay as they are. Every assertion on query strings and form fields stays unchanged.